The EQ equalizer screen is hard to read and maintain. The "custom EQ" mode is written as a bare 0xff in several places: when the broadcast is parsed, in the preset-selection switch, and when the user adjusts sliders. Local variables have misleading names. The EQ mode message is called "volumeMsg", and its payload is a single-letter "o". The data-builder method name is misspelled, and the controller setup carries a cast that looks unnecessary. I want the screen to express these values and names clearly, matching the cleanup going on in the sibling music fragments, with no change in behaviour.

Today the receiver for "DEVICE_EQ_MODE" takes the ScancochipMsg out of the intent and reads its int[] payload. It stores element 0 as gVariable.currentEqMode. If that value is 0xff, it copies the following elements into eqCustomData, one per slot in that array, and in either case then calls initSeekValues. The same 0xff turns up in two more places. One is a switch that maps the current mode to currentPress = 6. The other is the slider path, which sets currentEqMode to 0xff before calling sendSeekValues. Three copies of one magic number, all meaning "custom", can drift apart, and nothing in the code says what 0xff stands for.

The library's constant package looks like the right home for the value, because the device protocol owns it, not the app. I'll give it a name there that reads as "EQ is custom", called EqAction.EQ_IS_CUSTOM, and use it in all three spots. For the switch to still compile, the constant has to be a compile-time int constant (static final, set to a literal). The value must stay 0xff so that the comparison against the device payload and the value written back keep working as they do now. I'm not touching the other preset cases such as 0x05. They map to different press indices, and naming them is a separate job.

Next are the names. The EQ payload handler reuses "volumeMsg" and "o", probably copied from a volume handler. Calling them eqModeMsg and eqData makes the custom-data copy loop readable. creatData is a typo, and it's a private method with only the adapter constructor in this class as a caller, so renaming it to createData is local. The sibling fragments are getting the same treatment, with names like trackTotal, status and playMsg and GlobalVariable mode constants. This file should match them.

The cast on setDeviceCtrl(new SCCEqCtrl()) only goes away cleanly if setDeviceCtrl returns the argument's type, for example through a generic parameter. The AuxAndSpdifFragment call with SCCLineOutCtrl drops its cast in the same way, which suggests that is the intended shape. I still need to confirm the signature in SCCControler before I rely on it, because otherwise eqController won't compile.

Edge cases stay exactly as they are, since the logic doesn't change. The loop reads eqData[i + 1] for each slot in eqCustomData. A short custom payload would still throw, and I'm leaving that bound alone on purpose so this stays a pure rename. A mode value that matches none of the cases leaves currentPress unchanged, as it does now.

For tests, I want two behaviours pinned down. First, a "DEVICE_EQ_MODE" broadcast whose first element is 0xff fills eqCustomData from the rest of the array and selects the custom entry (currentPress 6). Second, a non-custom mode leaves eqCustomData untouched. A further check is that moving a slider sets currentEqMode to the custom value before the seek values go out. A small assertion that the constant equals 0xff would guard against the protocol value being changed by accident.